The permission screen no longer works with the rest of the app. Its permission checks and requests go through small helper wrappers whose package names differ from file to file. Its ad and routing code also reads `AdManager` switches, ids and a show method under names the current `AdManager` does not use. As a result the screen is out of step with the other screens and probably does not build.

The screen should behave as before:
- show granted or missing icons for storage, camera and location,
- request those permissions on tap,
- show its native ad,
- route to the start, all-buttons, home or welcome-back screen based on the current ad-config switches.

Today `Ad_PermissionActivity` does permission work through three wrappers: `PermissionCompatHelper.checkPermission`, `PermissionRequester.request` and `NotificationPermissionHelper.requestPermissions`. Their imports come from unrelated-looking packages such as `compat`, `helpers` and `rewardedAdIds`. Other listeners reference helpers with the same names from other packages again (`activitycompat`, `contextcompat`, `content`). That inconsistency is why I do not want to keep relying on them. Every call site compares results against 0, which is `PERMISSION_GRANTED`, and passes standard permission strings. So the wrappers add nothing over the AndroidX calls. I switch to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, the same replacement the sibling listeners are getting. I also drop the helper imports.

The alternative the code suggests is to fix the wrapper imports to one package. But that keeps an indirection whose request-code behaviour I cannot see from here: `PermissionRequester.request` takes no code at all. Going straight to AndroidX makes the request code explicit at each call. I use 101 for the per-row and per-icon camera and location requests and for the storage request helper. The grant-all button keeps request code 1, because the comment says code 1 is what makes `onRequestPermissionsResult` refresh the icons and move on. Keeping 1 there is the one behavioural constraint I must not break.

The ad block and routing have the same mismatch: the names they read no longer line up with what `AdManager` exposes elsewhere.
- The native-ad switch becomes `singleAds`.
- The single id becomes `nativeAdId1`.
- The fallback array becomes `nativeAdIds[1]`.
- The show call becomes `showNativeWithPlaceholder` with the same container and the same "2" argument.
- In routing, the start-screen switch becomes `startScreenView` and the all-button switch becomes `functionalityButtonScreenView`.

These are, apart from `functionalityButtonScreenView`, the names `AllBtnActivity` and `ShareQRActivity` use. I still need to confirm in `AdManager` itself that they are the intended fields. The routing order stays the same: start screen, then the all-buttons screen, then Home if the welcome flag is set, otherwise welcome-back. The local `actionName` read from `SharedValues` is never used, so I remove it along with the import.

The edge cases sit in the permission logic, and I keep it intact:
- On API 33 and above, storage is judged by `READ_MEDIA_IMAGES` alone.
- Below 33, storage counts as granted only if read passes and then write passes too.
- Location needs both coarse and fine.
- Camera is a single check.

Because the per-row requests now use 101, whatever currently handles non-1 results will not navigate. That matches the comment's intent, but I should check whether the icons refresh after an individual grant, probably through `onResume`, so the UI does not go stale.

Beyond this file, the other listeners using the old helpers need the same swap. That includes `CameraPermissionClickListener2` and `NotificationPermissionClickListener`. Once nothing references the old helper classes, they can be deleted. The `AdManager` field renames must be applied everywhere it is read, or the build will still fail.

A test should pin down the following:
- Icon resources for each combination of granted and denied permissions, including the below-33 rule that storage needs both read and write, and the location rule that needs both coarse and fine.
- That grant-all issues its request with code 1, and that a code-1 result refreshes the icons and starts the right next activity for each combination of `startScreenView`, `functionalityButtonScreenView` and the welcome flag.
- That `singleAds` set to "on" selects `nativeAdId1`, and any other value selects `nativeAdIds[1]`.